When the department search list reloads or a new search runs, its LiveData observers are registered again on top of the old ones. Each emission then triggers the handlers several times, so the progress dialog, pagination state and refresh spinner misbehave. Every emission should be handled exactly once.

The fragment calls observe(this, …) on the departements LiveData, on getNextPageLoadingStateData() and on getLoadingState(). These calls sit in code that probably runs more than once, for example on each search or reload. LiveData keeps every observer added for the same owner. Because each call passes a new lambda, the observers stack up. One emission then runs the handler once per registration. It can cancel or toggle the progress dialog, stop the swipe spinner, or change pagination state several times over.

The smallest fix is to call removeObservers(this) right before each observe call. That drops whatever the fragment registered earlier on that LiveData and adds one fresh observer. Keeping single observer fields and checking whether they are already attached would also work. I choose removeObservers because it stays local. Removing before observing on an unobserved LiveData does nothing. A test should trigger the search twice, emit once, and check that the handler runs once.